Video playback in the custom video view, like other places in the app, fetches remote URLs exactly as given and ignores any host substitution the app applies elsewhere. Playback should honour the app's configured host mapping, so video requests reach the intended server and behave consistently with the rest of the app's network traffic.

In YueMeiVideoView, two code paths hand mVideoPath straight to mProxy.getProxyUrl and then use the resulting proxy URL. One path sets mVideoPath from a placeholder first. The other logs the proxy URL before playing. Neither path passes through the project's existing HostSetting.map, which the wider effort is routing raw URLs through at their point of use: web views, captcha images, media players and download connections. So video is one of the places that currently skips the configured host remapping.

I'll wrap the path at the getProxyUrl call rather than rewriting mVideoPath itself. That keeps the stored path unchanged for any other code that compares against it, and the proxy still caches under whatever key it derives. The cover-image URL loaded through Glide is left alone here. It probably needs a look as well. A test should check that a mapped host reaches the proxy, and that paths whose hosts aren't remapped, such as local files, pass through unchanged. That second part depends on how HostSetting.map handles them, which I should confirm.